Closing an APAR with very long text fields is accepted even when the result is far past the Responder page limit. The page-length count that the field checks are meant to build up never gets back to the code that compares it against the limit, so the "exceeds maximum Responder page limit." refusal does not fire as it should. For example, closing an open APAR as CAN through closeAparWocc with 36,000 characters of comments should be refused with that message, and the APAR should stay open. The count must reflect every field the checks look at.

Right now the running page length is carried in a java.lang.Integer. The closing path creates one from pagelines, and the WCC path does the same from responderPageLength. Each one is handed to checkUsersAffected, checkProblemDescription, checkProblemSummary, checkComments, checkModMac, checkApplicableReleases, checkSrls, checkProblemConclusion and similar methods. Each check reads intValue() into a local int, adds its field's contribution (raw comment length, templength plus (templength / 44)*20, and so on), and then ends with responderPageLengthObj = new Integer(responderPageLength).

That last assignment is the bug. It only rebinds the method's own parameter. The caller still holds the original Integer, which cannot change, so every amount a check adds is thrown away. The comment in the closing method even says the check methods "cannot change what pagelength holds here". When the caller later reads pagelength.intValue() or responderPageLengthObj.intValue(), it gets back the starting value, plus at most what the caller added itself. In the closing-code 17 case that means only the raw lengths of temporary fix, circumvention and comments. Anything the limit comparison sees is therefore far too small.

I could have each check return the new count, but they already return a boolean validity flag that callers branch on, so that would change every call site. An int[1] holder works but is clumsy. An instance field would be shared between concurrent RMI calls. java.util.concurrent.atomic.AtomicInteger is a mutable int box in the JDK. It keeps intValue(), so every read stays as it is, and set() replaces the pointless reassignment one for one. So the plan is to change the parameter type on every check method and on validateCommonDataForClosingType and validateCommonDataForWcc, then swap each new Integer(...) reassignment for set(...).

The callers need matching changes. In the closing method, pagelength becomes an AtomicInteger. Where code 17 rebuilds it after adding the three raw lengths, it uses pagelength.set(pagelines) so the following checks start from that total. After the last check in that branch, before checkFailingLevel, it has to read pagelines = pagelength.intValue() again, or the accumulated count is lost at the local level. The stale comment about immutability gets rewritten. In the WCC caller, the existing read of responderPageLengthObj.intValue() after validateCommonDataForWcc then picks up real values.

Some edge cases need a look. Inside validateCommonDataForWcc the object is now shared state. It calls set(responderPageLength) before checkUsersAffected and again further down, before the reviewer handling. If the local responderPageLength is not refreshed from the object after the checks run, that later set() overwrites what they added. I need to check that path and probably read the value back into the local after the checks. The same applies to the other places where pagelines or responderPageLength are used after checks. Also, checks that skip their contribution on invalid data still call set() with the unchanged local, which is harmless. The limit comparison itself, and the exact maximum, live elsewhere and I'm not touching them.

A test should close an open APAR as CAN through closeAparWocc with comments of 36,000 'x' characters. It should assert that the returned text contains "exceeds maximum Responder page limit." and that viewApar still reports the state "open". That pins down that the comment length reaches the limit check and that a refused close leaves the APAR unchanged.